On the audio recording screen, a failed start leaves the UI stuck in the wrong state. Pressing Play before anything has been recorded, or a failure when the recorder starts, still switches the buttons to "Stop", disables the other controls, and sets the state as if recording or playback were running. The user then can't record or play without leaving the screen. Leaving the screen with Back, or having the system close it, also holds on to the microphone recorder and the player. A failed start should leave the screen usable, and closing it should free both.

Right now the record branch sets `recording = true`, swaps in the Stop button, and disables the play and attach buttons before it even sets up the `MediaRecorder`. The play branch does the same with `playing` before `setDataSource`, `prepare` and `start`. The catch blocks for `IllegalStateException` and `IOException` only print the stack trace. So when no file has been recorded yet and the player rejects it, the flag and buttons stay in the running state. The comment there even describes this as intended, and that is what I'm fixing. The recorder or player is also left half-configured, so the next attempt would probably fail again on state.

I'll move the flag and button changes after `start()` succeeds in both branches. In each catch I'll call `reset()` on the `recorder` or `mp`, so the object goes back to idle and a later attempt can configure it from scratch. I'll also rewrite the comment to match. I considered restoring the buttons inside the catch blocks instead, but that duplicates the UI logic in four places and still leaves a brief wrong state.

For cleanup I'll add an `onDestroy` that releases both `recorder` and `mp`, then calls super. The existing back/finish path probably already releases them. The new comment states that releasing twice is harmless, but I still need to confirm that for both classes. GeoActivity gets a similar `onDestroy` that removes its location listeners, though that is a separate part of the change.

Tests should pin down two things. First, clicking Play when the player throws `FileNotFoundException` for the audio file leaves the button text "Play" and the record button enabled. Second, after starting a recording, pressing Back and then destroying the activity leaves the recorder in the released state.